On the find-meeting-place screen, a later location fix can overwrite a city the user picked by hand. A screen that has already closed can also keep receiving fixes and rewrite the stored area data. Only live, unpicked screens should follow location updates.

Right now FindMeetingPlaceActivity starts mLocationClient with myListener registered. Nothing stops it after a manual city pick in onActivityResult (request code 100), and nothing stops it when the activity is destroyed. The client probably keeps scanning on an interval, so each new fix runs myListener again. That can reset cityId and reload the located city's areas over the user's choice. After the screen is gone, it can still write to the database. My fix is to call mLocationClient.stop() as the first step of the request-100 result branch, before the city comparison. I also add onDestroy, which stops the client, unregisters myListener, and then calls super. Unregistering only on destroy would not protect a live screen from overwriting a picked city, so the explicit stop is needed too.

LaunchActivity has the same issue: it needs only one fix. It should stop in onReceiveLocation and guard against a null city name. A test should pick 北京, trigger requestLocation on both a destroyed screen and the live one, then check that cityNam, cityId and the city label stay 北京 and that 北京's SecondSpois rows survive.